DisplayPoint stores the workout's calorie total in a field called hrZone, with accessors getHrZone, setHrZone and getHrZoneOr. The name suggests a heart-rate zone, but the field actually holds a running calorie total. Code that shows calories has to call getHrZoneOr, which is confusing, and a comment is needed just to explain the mismatch. Anyone reading or extending this code could mistake the field for a real heart-rate zone. The calorie value should be reachable under a calorie name, and its behaviour, including parcelling, should stay exactly the same.

Right now DisplayPoint keeps an Integer named hrZone. Both places that copy from a workout fill it with workout.getCalorie(). The reset path sets it to null. writeToParcel writes it between load and cadenceZone, and the Parcel constructor reads it back in that same slot. BasicDisplayRecorder adds each interval's calories into it with setHrZone(getHrZoneOr(0) + calories), so it holds a running total, and the comment there says so. SourceDataPool writes its calorie value through setHrZone. SportDigitalItem, for DATA_TYPE_CALORIE, and SportBiciActivity display getHrZoneOr(0) / 1000. Nothing ever uses it as a heart-rate zone. The name is simply wrong.

The fix is a pure rename. The field becomes calorie, and the accessors become getCalorie, setCalorie and getCalorieOr. I could add calorie accessors as aliases and keep hrZone underneath. That would leave the misleading field in place and give two names for one value, so I rename the field itself. cadenceZone is used the same way, to carry step counts, and probably deserves the same treatment later. I am keeping this change to the calorie field only.

The parcel order matters. The renamed field has to stay in the same write and read position, between load and cadenceZone, so existing Parcel round-trips keep lining up. The type stays Integer, and the null default on reset stays as it is. I will not touch the /1000 scaling in the two display sites or the accumulation logic. Callers in BasicDisplayRecorder, SourceDataPool, SportDigitalItem and SportBiciActivity need to switch to the new accessor names, and the recorder's comment should name the calorie field. I still need to search the rest of the project for any remaining getHrZone, setHrZone or getHrZoneOr callers. That includes reflection, serialization, or JSON mapping that might depend on the field name "hrZone", since a rename would break those silently.

A test should check three things. First, a DisplayPoint built from a workout exposes workout.getCalorie() through getCalorie(). Second, getCalorieOr returns the default when the value is null and the stored value otherwise. Third, a Parcel round-trip keeps calorie, load and cadenceZone intact, which catches any accidental reordering. A check on the recorder's accumulation, showing two intervals summing correctly, would also pin down the running-total behaviour.